Many generated GraphQL model classes still carry casts that do nothing in their visitor methods. One example is the explicit cast of the visitor to GraphQLModelMutatingVisitor when it is passed to ModelHelper.visitList. These casts add noise and hide the real logic. They should be dropped wherever they are not needed, with no change in behaviour.

In this model's mutating-visitor method, the code passes graphQLModelMutatingVisitor to ModelHelper.visitList and casts it to GraphQLModelMutatingVisitor on the way. The variable's name suggests it is already declared with that type, so the cast is probably an identity cast and does nothing. I remove it and leave everything else alone: the null check on getNodes(), the meaning of a null builder, and the cloneIfNeeded copy that keeps the original list untouched. I keep the later casts, such as the cast of the cloneIfNeeded result and the GraphQLVisitableModel cast on this. In some sibling files the helper's return type may make those casts removable, but I have not checked that for cloneIfNeeded here.

Before this is final I still need to confirm the parameter's declared type. If it is a wider type, the cast chooses the overload and cannot be removed. The same cleanup is being applied across the sibling model classes. The main check is that everything still compiles. A visitor test that returns a changed node should still get back a copy, and the original should stay unchanged.